In the search on the featured (destacados) screen, nothing checks that a short list of results stays as it is. If the infinite-scroll loader fires because the list does not fill the screen, feed items could get appended to the search results. The test should catch that.

Right now DestacadosFragmentTest submits "Gallo Uno" through the toolbar SearchView. It waits until the adapter holds exactly one item and checks that row's tvNombreGallo text. Then it collapses the search and checks that the feed returns. It never looks at the list again after the first match. A paging listener that asks for the next page when the last item is visible would probably do so right away on a one-row list, and a feed page would get appended later without the test noticing.

I'll add a short bounded wait after the first assertion, using ExploreData.waitFor with the extra argument 50, for the item count to go above one. Then I'll assert that it is still exactly 1. I still need to check what that second argument means (a timeout or an iteration count), and that waitFor returns quietly instead of throwing when the condition never holds. If it throws, the check has to be written differently. The wait should stay short so the test stays fast, and the collapse-and-feed part that follows stays unchanged.